AltPaywallModule builds its Koin module by reaching into Koin internals, with a file-wide suppression of visibility errors. It should register AltPromoCodeValidator through the project's own module and definition types, as other modules are being moved to do, so the code compiles without bypassing visibility rules.

Today AltPaywallModule creates a Koin Module(false) and passes a BeanDefinition to Helpers.addDefinition. That definition uses ScopeRegistry.rootScopeQualifier, AltPromoCodeValidator::class, a null argument, a constructor lambda and Kind.Factory. It only compiles because the whole file is annotated with Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The nearby app.components and plugin modules are also dropping some of their direct org.koin imports, so this file has to follow or it will be left pointing at the old types. I want the real fix, which is to move to the project's own types, rather than keep the suppression or add a type alias.

The module property becomes Wg.a_2, built with false as before. The definition goes through s_2.u, using b_2, the root qualifier Zg.a_2.c and c_2.Factory. These names are unclear, and I still need to check that Zg.a_2.c really is the root-scope qualifier. The new b_2 constructor takes no argument in the place where the old code passed null, so I also need to confirm that it still defaults to no secondary type. A test should resolve AltPromoCodeValidator twice from this module and check that it gets a fresh instance each time, which is what the Factory kind promises.